In the course list, if loading a later page fails or comes back with no result, the next pull-up skips that page. Those courses never appear unless the user refreshes the whole list. The list should ask for the same page again on the next pull-up. Also, tapping share before any page has loaded should do nothing instead of crashing.

The request callback in CourseListActivity assigns `entity` only when `responseInfo.result` is non-null. It then hands the data to bindData, with true passed only for page 1. `onFinish` just stops the refresh indicator and closes the progress dialog. The pull-up path probably advances `pageIndex` before sending `course_getnewslist`. Nothing moves it back when the page doesn't arrive, so the next pull-up asks for the page after the missing one. The conversation list is getting a similar rollback keyed on its `onFinish` success flag. I don't want to rely only on `ret` here. A response that succeeds at transport level but carries a null result is still a page we never got.

So I'll keep a `loaded` field on the anonymous callback. It is set only where a non-null result is taken into `entity`. In `onFinish`, if nothing loaded and `pageIndex > 1`, I step the index back by one. Page 1 is never decremented, so a failed refresh stays at the first page. Since `entity` can still be null when the first load fails, `shareProgram` should return early rather than call `getChannel()` on null. A test should check three things. A failed page 2 means the following pull-up requests page 2 again. A failed refresh leaves `pageIndex` at 1. Sharing before any data arrives does not crash.